Badge text is meant to be drawn in a medium weight (500), but it comes out at the regular weight of the paint's current typeface. The badge should render with medium-weight text on every Android version the app supports, so it matches the design.

BadgeMetrics builds its typeface with Typeface.create(this.paint.getTypeface(), 500). That two-argument overload takes a style (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a weight. So 500 is read as a style flag set, and I expect its low bits to come out as NORMAL. No weight is ever applied, and the badge text stays at the family's default weight. The three-argument Typeface.create that takes a weight only exists from API 28. Switching to it would force a version check and leave older devices unchanged. TypefaceCompat.create(context, family, weight, italic) from androidx.core takes a real weight and handles older API levels itself, so I'm using it with weight 500 and italic false.

It needs a Context. The neighbouring lines call view.getContext(), so I need to confirm that a `context` is in scope in this constructor, or use view.getContext(). The order stays the same: the typeface is set after the text size and before the font height is measured, so ascent and descent still reflect the new weight. A test should check that the paint's typeface weight is 500 (getWeight on API 28+) and not italic.